When a user changes a product's quantity on the shared favorites screen, the results are wrong in both directions. If the basket update fails, no error message appears, yet the "ChangeCart" analytics event is sent and the order refresh and GalveNor cart event still fire. If the update succeeds, the screen does not update the local count and none of those follow-ups happen. A failed change should show its error message to the user. Only a change the server accepted should update the local product count, send "ChangeCart" and trigger the order and GalveNor follow-ups.

Right now the debounced chain from actionChangeProductCountInBasketSubject goes through basketInteractor::changeProductCountByProduct, asResource and toBehaviorFlowable. It then immediately runs unwrapResourceError, maps with ErrorFactory::createErrorMessage and runs unwrapOptional. So the single subscriber only receives error message strings. Its onNext lambda ignores that string, sends "ChangeCart" and pushes Unit into actionChangeCartGalveNorSubject. All of the success follow-ups therefore run only on failure, and no message is shown. Inside the lambda, `actionUpdateProductCountLocalSubject::onNext` is a bare function reference that is evaluated and thrown away, so the local count is never pushed on any path.

The fix is to keep the shared resource stream in a changeProductCountFlowable value and give it two subscribers. One subscriber keeps the existing error path and ends in viewState::showMessage. The other uses unwrapResource to get the successful result. It calls actionUpdateProductCountLocalSubject.onNext(it), sends the metric and triggers GalveNor. I could have kept a single subscriber and branched on the resource state inside the lambda. But the file already uses the unwrap helpers, and two small chains read more clearly. The success value is probably a ProductModel and not a Product, so the subject's type changes to BehaviorSubject<ProductModel>. I still need to check every consumer of actionUpdateProductCountLocalSubject in this presenter so each one accepts a ProductModel.

With two subscribers, the main risk is running the basket request twice. I expect toBehaviorFlowable to share and replay the upstream, but I need to confirm that before relying on it. If it does not share, each tap would send two basket changes. I also need to check that unwrapResource passes only success values and drops loading states. Otherwise a loading emission could fire "ChangeCart" or GalveNor too early. Because the stream replays, a re-subscription could replay the last error or success. That is worth noting, but nothing here re-subscribes.

Tests should cover four things. A failed change calls showMessage and sends no "ChangeCart" and no GalveNor event. A successful change emits the returned model into the local-count subject, sends "ChangeCart" once and triggers GalveNor once. Several taps within the 700 ms debounce produce exactly one call to changeProductCountByProduct, even with two subscribers attached.